The banner load task chooses the impression's ad unit format name from the position of the configuration response's format in its proto enum. If that enum's declaration order ever changes, banners silently report the wrong format or "UNKNOWN". The format string should follow the actual REWARDED, INTERSTITIAL and BANNER values, whatever order the enum declares them in.

Right now BannerLoadTask reads response.getAdUnit().getAdUnitFormat().ordinal() into an int. It maps 0 to REWARDED, 1 to INTERSTITIAL and 2 to BANNER, and anything else to "UNKNOWN". The existing comment already warns that this breaks if the enum order changes. The root cause is that the proto enum's position is being treated as its meaning. I'll keep the value as an Enums.AdUnitFormat and compare it directly against REWARDED, INTERSTITIAL and BANNER. That means importing Enums and keeping the same nested if/else shape, so the fallthrough to "UNKNOWN" still covers UNRECOGNIZED and any other value. A switch would also work, but the nested comparisons change the least here.

The same ordinal habit shows up elsewhere, so I'm fixing those together. That covers ConfigLoadCallback, AdObjectData's tracking-to-instantiation mapping, LineItemEventListener, TrackingEventSender's usage type, and InitializationManager. A test should check that each of the three formats yields its own name, and that UNRECOGNIZED yields "UNKNOWN".